The test helpers for running chat commands and having another player join talk to a stand-alone server. The new zone tests also need the client-side player, so both sides should be part of one game, with commands and joins going through the server the client itself hosts.

Right now `run` records the size of `player.chat`, passes the command to `server.executeCommand`, and returns the chat lines added after that point. `join` builds an `EntityPlayerMP` from `server` and `server.overworld`, then logs it in through `func_184103_al()`. I'm not sure what that name means, but it is clearly used as the player list. The zone tests right-click as both `player` and `mc.field_71439_g`. They expect the diamond selection to happen only on the server side, so the client player's chat must stay empty. That check only means something if the server side is the one that belongs to `mc`. A second, separate server would leave the two sides disconnected.

So both helpers should go through `mc.integratedServer`, and this should not become a second field that has to be kept in sync. I still need to check how the base class sets up `mc`, how its integrated server and overworld get created, and whether the old `server` field is still needed for anything. The tests should confirm that `run` still returns only the newly added lines. They should also confirm that a joined player is registered with that same integrated server.